The mappers that turn album songs and album details into display items and playable media items do not use the same field names as the rest of the app. This file says songName, imageUrl, singerId, mediaTitle and isKarok. The artist and home mappers use other names again, such as itemName, muUrl, isFav and karaoke. The same data ends up under different labels in different places, so the mappers no longer line up with one shared model. I want every mapper to fill one agreed set of fields. No values should change, including the fallback to the album cover for songs that have none.

This file has three functions. One maps a list of AlbumSongDto to MediaItemDisplay. One maps AlbumDetailsDto to a single MediaItemDisplay. One maps AlbumSongDto to MediaItem wrapping a SongDto. All three pass named arguments whose names differ from those used by the artist, home, playlist and search mappers. The search mappers already use name, artworkUrl, artistName and artistNameMM. Other files are moving to the same vocabulary: name, artworkUrl, artistName, artistId, isFavourite, artistNameMM, singers, isKaraoke, albumId, plus hasBlueMark, createdBy and viewType. Until this file follows, it will not line up with the shared model, and it probably will not compile.

The fix is a pure rename at the call sites. I am not adding aliases or keeping secondary constructors with the old names, because the old names are exactly the inconsistency I want gone. For MediaItemDisplay the mapping is:
- songName becomes name.
- imageUrl becomes artworkUrl.
- the joined singer string moves from singers to artistName.
- singerId becomes artistId.
- isFavorite becomes isFavourite.
- mediaTitle becomes artistNameMM.
- singerObjects, the raw singer list, becomes singers.
- isKarok becomes isKaraoke.

On the MediaItem side, the wrapper argument becomes songDto. Inside SongDto:
- name becomes title.
- songUrl becomes url.
- artist becomes artistName.
- lyrics becomes lyricContent.
- cover becomes artworkUrl.

The DTO property isFavorite on the source objects keeps its spelling; only the target parameter changes.

The risky spot is singers. It used to receive the joined name string and now has to receive the list of singer objects. Swapping the two sources is an easy mistake, and it would only compile if the types happened to match, so I want to check the types carefully. I also keep both cover fallbacks exactly as they are. A song with a null or empty imageUrl takes the album's imageUrl, or an empty string when that is missing. In the details mapper, a null receiver still yields empty strings and false.

Any remaining callers that read the old property names on MediaItemDisplay or SongDto, such as UI adapters and player code, probably need the same update, and I will search for them. A unit test should cover three things. It should pin the cover fallback for both mappers. It should check that artistName holds the comma-joined names while singers holds the list. It should check that artistId comes from the first singer, and that isFavourite and isKaraoke are carried through unchanged.